The brand preference screen still builds its list from the adapter in the older `dalvevex.cn.adapter.cn` package. The other brand screens are moving to the `qiso.czc.adapter.czc_version10` adapter set. This screen should use that same package's brand preference adapter. Then all brand lists share one adapter lineage, and the old package can eventually be retired.

Right now `BrandPreference_Activity` imports `BrandFingerAdapter` from `dalvevex.cn.adapter.cn`. The `adapter` field uses that type, and the adapter is built with the context, `R.layout.activity_brand_finger_item` and `brandBeans`. Its data model, `BrandPreferenceNew.ListBean`, already lives in `qiso.czc.model.czc_version10`, so the activity mixes an old adapter with the newer model. The matching class in the newer package is `BrandPreferenceAdapter`, and I'll switch to that. I am changing only the import, the field type and the construction. I'm keeping the same three constructor arguments and the same item layout. That assumes `BrandPreferenceAdapter` accepts that signature and accepts a list of `ListBean`, which I still need to check.

The rest of the setup must stay as it is. The WebView header is still added before `setAdapter`, because older ListView versions reject `addHeaderView` after an adapter is set. The empty view still follows the wrapped adapter, so it shows whenever `brandBeans` is empty even though the header row exists. A check on the device should confirm three things: rows render with the same layout, the header still sits above the list, and the empty view appears when the list comes back empty. The other brand activities are getting the same kind of swap.